The inflight service setup still gets its Android context from the `com.solvilio.ApplicationContext` holder, which probably sits outside the plugin's own package. This ties the plugin to the host app. ExConnect and SystemV1 initialization should take the application context from a holder that the plugin owns.

Today `ServiceInitializer` passes `ApplicationContext.getContext()`, imported from `com.solvilio`, into `ExConnect.initService` and `SystemV1.initService`. The ExConnect call sits inside a try block. The SystemV1 call has no try/catch, so any exception it throws leaves `subscribe` and reaches the emitter as onError. The fix is to point both calls at a context holder in the plugin's own package, read through an `instance` property. Because that holder shares the package, the `com.solvilio` import goes away. I am not keeping a `getContext()` shim, because the point is to stop reaching into the host app's type.

The same swap has to happen in every other place that uses the holder: `BookmarkService`'s cache dir, `AssetLoader`'s assets, `InflightService`'s media player receiver, and the WiFi lookup in `InflightPlugin`. The holder's setup when the plugin attaches still needs a look. If `instance` is read before it is set, the SystemV1 path would probably surface that as onError. A test should pin down that both init calls receive the application context, and that an unset holder produces an error on the emitter rather than a crash.